The location tag manager no longer fits the project's current consent, storage, logging and coroutine-scope APIs, so it cannot be built or tested. It should again mirror the tracked location tags into the campaign store only while both the location-tags feature flag and advertising consent are on. With either one off, no tags should be read back, and a null update should clear the store. Nothing outside its module should depend on the manager. This matters because location tags feed ad requests and must follow the user's consent.

Right now the manager gets its consent signal from `observeConsents(ConsentType.SPAD_ADVERTISING).map { it.isGranted }`. It reads and writes through `locationCache.store` using `observe`, `put` and `remove`. It logs with `AppLogger.d(LogTag.LOCATION)` and imports `AppScope` from `scope`. As far as I can tell these no longer match what the project offers. `CampaignRepository` is becoming a `UserStore`, which exposes its preferences as `dataStore` with `observe`, `write` and `remove`. The consent manager appears to offer a `consentsState` flow and a `hasAllConsents` query. `AppScope` has moved to `app.coroutines`. I still need to check each of these against the real signatures.

For consent, I plan to map each `consentsState` emission to `hasAllConsents(SPAD_ADVERTISING)` rather than read a field from the emitted value. That keeps the decision in one place, the manager's own rule. The catch is that the result depends on the state at the moment of the emission, and I expect that to hold because `consentsState` emits on each change. The `flag && consent` combination and the eager `stateIn` with `false` as the start value stay as they are. So until both sources report, tags are treated as disabled and the read returns null. I am also making the class `internal`, since its callers and the new test are probably in the same module. I still need to confirm that no other module uses it.

The test should run against a real preference-backed store, a stub consent source and a developer-overridden flag. It should check that tags are cached and read back when advertising consent is accepted. It should check that the read returns null when that consent is missing. It should also check that a null update removes the stored entry.